The screen tests spell out the same setup by hand in many places: Ann inviting an email to a list is a long createGiftListInvitation call with fixed credentials, and answering a confirmation popup is repeated too. The tests should be shorter and share one way of doing these steps, so the fixed arguments live in one place.

In this test class, two tests build invitations by calling DAL.getGiftListInvitationDTO().createGiftListInvitation directly, passing ann, the list id, empty message, "0", Ann's email and password, "t" and "1". InvitationScreensTest already has a package-private invite(email, list) that does exactly this, along with an answer(button) popup helper, and other test classes repeat the same pattern. I move both into AppHarness as protected methods so every screen test shares them. In this file I replace the direct calls with invite, both in the loop over the email/list pairs and in the test that checks that already-invited emails are not invited again.

The arguments stay identical, so the setup does not change. Ann's invitations still go through her real credentials, and the tests should behave exactly as before. The return value of invite is ignored here, the same way the old calls ignored it. Once the helpers live in the harness, the DAL import in GiftScreensTest is no longer used, and AccountScreensTest gets a matching cleanup.